Closing a camera stream owned by CameraSurfaceController goes through the wrong branch of MultiCloser. That branch still treats its target as an ImageProcessorFactory, so the close fails instead of releasing the stream. Closing must clear the controller's frame slot and unbind the camera on the controller's looper, so that no camera stays bound after its owner is closed.

Case 1 of MultiCloser casts its target to ImageProcessorFactory. It clears currentProcessor with a compareAndSet loop and gets the looper from looperProvider.get(). It then either unbinds directly, when it is already on that looper's thread, or posts a DispatchTask7 at the front of the queue and waits on a latch. The object that now registers this closer is a CameraSurfaceController. The controller holds the stream in latestFrame, which VideoEncodeTask now reads as well, and it supplies its looper through looperFactory.invoke(). That is by default a LooperSupplier that returns the main looper. The cast therefore has to change, along with the field and the way the looper is fetched. DispatchTask7 probably carries the latch in arg rather than resource, and that needs checking against its kind-22 branch.

I keep the control flow as it is. The slot is cleared only if it still holds this stream, and the loop retries only while that is true. Any other value throws, including a null left by an earlier close. The direct path on the looper thread stays, because waiting on the latch there could never complete. Tests should cover three cases: closing from a background thread clears latestFrame and unbinds on the main looper; closing on the main thread does not wait on the latch; and closing a second time throws IllegalStateException.